The bean classes construct their parameterized types with a redundant `(Type) null` cast for the owner-type argument of `ParameterizedTypeImpl`. The cast is clutter and makes these constructors harder to read. Each call should pass a plain `null` and otherwise behave exactly as before, across all similar bean classes.

In the `EmitterFactoryImpl_Bean` constructor, `types` is built from a `ParameterizedTypeImpl` for `EmitterFactory` over `EmitterImpl<Object>`. Its third argument, the owner type, is written as `(Type) null`. The cast only matters if overload resolution is ambiguous with a bare `null`. Here the second argument is already a `Type[]`, which probably picks out the three-argument constructor on its own. Dropping the cast should therefore select the same constructor and give the same type set. I will confirm that it compiles cleanly rather than assume it.

The same pattern shows up in the legacy and Mutiny emitter factory beans, and many times in the Kafka connector and dead-letter-queue factory beans, including nested instances. All of them should lose the cast together. The `qualifiers` and the rest of each constructor stay as they are. No behaviour changes, so a test only needs to check that the bean types stay equal to what they were, which existing tests probably already cover.